In `drawNonAffine`, the flag that records whether the quad's diagonals cross strictly inside both of them is named `concave`. That test actually holds for a convex quad, so the name says the opposite of what it checks. It should be named for what it actually confirms.

Right now `drawNonAffine` computes `denom` from the two diagonals (corner 0 to 2 and corner 1 to 3). It then requires `denom` to be nonzero, and both `numT / denom` and `numU / denom` to lie strictly between 0 and 1. It stores that result in a boolean called `concave` and throws when it is false. Diagonals that meet strictly inside each other describe a convex quadrilateral. So the variable name contradicts both the check and the comment above it, which talks about keeping every q finite. Anyone reading `if (!concave)` would think concave shapes are the ones accepted.

I'm renaming the local to `convex` and updating its single use in the guard. Inverting the logic to fit the old name would just add a negation for no benefit. The short-circuit order, which ensures `numT` and `numU` are assigned only after the earlier tests pass, stays exactly as it is. Behaviour doesn't change, so existing tests on accepted and rejected quads should still pass. A useful pin is a convex clockwise quad that draws, plus a degenerate quad with parallel diagonals that throws.